Since the shopping cart model now exposes plain Kotlin properties instead of Java-style getters, the cart count extension needs to read those properties. The count it produces must stay the same: paid products plus each discovery box, with free gifts excluded.

Right now cartCount reads the cart through getProductsList(), freeProductFlag, getCountValue(), getServiceItemsInfo() and getDaltaRoItems(). The cart model is changing to property-style access: products, freeProduct, count, serviceItems and discoveryBoxes. So this extension has to follow that change. The calculation stays the same. Products whose freeProduct is exactly true are dropped, and a null value still counts as paid, so I keep the explicit == true comparison and do not switch to a plain boolean check. The remaining counts are summed, and the size of the discovery box list is added. A missing serviceItems or a missing list gives zero.

I update the comment to the new field name. The local daltaRo name is unclear, and I leave it alone to keep this change small. Other callers of the old accessors probably need the same treatment. A test should cover a null freeProduct being counted, a true one being excluded, null serviceItems giving zero boxes, and the case from the comment, where counts 3 and 1 plus 2 boxes give 6.